The question detail handler looks up the "加载失败，点击重试" frame with findViewById on every message, even though the activity already holds the same view in a field. The two paths should use one shared reference so the error frame's show/hide logic stays consistent and cheaper.

TroubleInfoHandler first shows detailContent and hides the error frame on every message. On code 7 it hides loadingFrame, shows the error frame, and hides detailContent and askLayout. It reaches the error frame through findViewById(R.id.error_frame), yet TroubleInfoActivity keeps errorFrame as a field next to loadingFrame and detailContent. The field is private, so the handler cannot use it the way it uses the others.

I'll drop the private modifier so errorFrame is package-visible like loadingFrame. Then the handler uses activity.errorFrame in both places. This avoids a repeated tree lookup and keeps one source of truth. It also relies on errorFrame being assigned before the first message arrives, which I still need to confirm in the activity's setup.

A test should open a question with the network unreachable and check two things: the retry frame is visible only after the load fails, not while the request is still pending. To share the tap-and-intent steps with other tests, I'll pull a tapQuestion helper out of QuestionTab.openQuestion.